The student exam question screen gets its results through generic view callbacks. Names such as onStringResult and onOperationDone say nothing about what happened, and the same names are reused across several unrelated exam and paper presenters. Anyone reading the code has to trace each request to learn which callback means "answer sheet saved" and which means "exam handed in". The callbacks should be named after the operation they report, so the view contract reads plainly.

In StudentExamsQuestionsPresenter, finishExam posts the paper with postExamPaper, ignores the Object reply, and reports only success or failure through onOperationDone. The sheet-save request reports through onStringResult and echoes back the id. The comments already have to explain that onOperationDone is used only by hand-in here, which shows the names carry no meaning. The StudentExamsQuestionsView interface describes them vaguely as "a string result and a plain outcome callback". I'll rename them to onStudentSheetSaved and onExamFinished. I'll also rename the interface parameter from result to id and fix the comments that mention the old names. Behaviour stays the same: the same success flags, empty message on success, e.getMessage() on failure, and the id passed through.

The same generic names appear in other presenters: TestingPaperPresenter, ExamDetailPresenter, ExamListPresenter and TestingClassroomPresenter. There, onPaperFailure is even called with true on success. So I'm renaming across all their view interfaces, not just one screen, and each presenter gets names for its own operation. The StudentsExamsGoAnswerActivity overrides need the same renames. Every other implementer of these interfaces probably needs a look as well, since the compiler will flag any I miss. No logic changes, so tests only need to confirm that each request still reaches its renamed callback with the same arguments.